Several fragments repeat the same two-step pattern when they show an error dialog: they create a Handler in a local variable and then pass it straight to Utils.getAlertDialog. This is noise that makes the error paths harder to read. The code should be tidied, with behaviour left the same.

In this fragment, two spots show an alert. One is the soapError branch that runs when the error is anything other than "No data found". The other is the payment_amount check that runs when the field is empty or only whitespace. In both places a local Handler named mHandler is built and used exactly once, as the third argument to Utils.getAlertDialog. Nothing else refers to it. I'll construct the Handler inline at the call. That keeps it a fresh instance on each call, so the runtime behaviour stays the same. I'm not changing the getAlertDialog signature or dropping the argument, because other callers probably depend on it and that change belongs elsewhere.

The same edit goes into PendingBillPaymentDetailsFragment and PendingBillingPaymentFragment, and other fragments probably need it too, so I'll search for the pattern. Once the variables are gone, the Handler import is still used. No new test is needed. At most, an existing UI check should still confirm that the dialog appears for an empty amount and for a non-"No data found" error.